The area-of-interest filter toggle uses the single-letter types `u` for its layer and `N` for its view, so its signature says nothing about what it expects. The type references should move to the descriptive public types, the area-of-interest layer and the GXY view, matching the rename being done across the add-ons. Behaviour must stay unchanged.

AoiFilterToggle stores a layer typed as `com.luciad.lucy.map.u` and a selection handler typed as `com.luciad.view.gxy.N`, and it takes both in its constructor. The constructor only registers an AoiModelListener on the layer's model and keeps the references, so the work is purely about types. In other places, such as NewAreaOfInterestAction and GotoAreaOfInterestAddOn, `u` is what the map component's area-of-interest accessor returns (`fJC()` becoming `getAreaOfInterestLayer()`), and `N` is being replaced by `ILcdGXYView` everywhere. So the matching names here are TLcyAreaOfInterestLayer and ILcdGXYView. I am changing the two imports, the two field types and the constructor parameters.

I leave the other short names alone (`i`, `h`, `am`, `p`, `b`, `c`) and keep the fields called `map` and `selectionHandler`, even though the second one holds a view. That avoids mixing a rename of members into a type migration. Callers that build this toggle need to pass the new types, and they probably get them from the updated map component accessors, which I still need to check. A test only has to confirm that it compiles and that the isActive behaviour based on `filter.fLm()` stays the same.